The per-tab liked-products fragment subscribes to the shared search reset event on every view setup and never unsubscribes. Subscriptions pile up, and reset handlers keep firing for destroyed fragments. Each fragment should hold at most one live reset subscription, released when the fragment is destroyed.

Right now, in the block inside initView, I call searchViewModel.resetEvent().subscribe with a lambda that posts an empty list to viewModel.products, and I throw away the handle that subscribe returns. searchViewModel is scoped to the activity through ViewModelProvider(requireActivity()), so it outlives this fragment. Whenever the fragment reruns that setup (the lazy load mode is RESUME), it adds another observer. Once the fragment is gone, the activity-scoped event still holds the lambda, which keeps the fragment and its viewModel reachable.

I'll keep the value subscribe returns and store a teardown closure that calls removeObserver on the reset event. Before subscribing again I call any earlier teardown, so a re-run replaces the old subscription instead of adding one. In onDestroy I call the teardown and clear it, then call super. I store a closure rather than the raw subscription type because I only need "undo this". I should check that resetEvent() returns the same event object each time, because removeObserver is called on a fresh call to it. A test should show that repeated setup leaves a single observer and that none remains after destroy.